ConnectivityIntentFactories is typed against an interference intent factory that no longer matches what the dependency scope actually provides for interference detail screens. Its eighth constructor parameter and the interferenceDetailIntentFactory field should use the interference package's ChannelDetailIntentFactory. That is the type the measurement wiring resolves and passes in. Once they match, the factories bundle compiles and receives the real interference factory. The null check must still reject a missing argument.

Today ConnectivityIntentFactories imports app.interference.InterferenceDetailIntentFactory and uses it as the type of the public final interferenceDetailIntentFactory field and of the last constructor argument. The code that builds this object now asks the scope for app.interference.ChannelDetailIntentFactory in that slot. The types no longer agree, so the field and the parameter must follow. The name clashes with app.channel.detail.ChannelDetailIntentFactory, which this class already imports for channelDetailIntentFactory. I therefore keep that import and write the interference type fully qualified in both places. Aliasing isn't possible in Java, and swapping which of the two gets the import would be a bigger and more confusing edit. The field and parameter names stay interferenceDetailIntentFactory, which keeps the meaning clear and leaves callers that read the field by name untouched.

The old import has to go, because nothing else here uses it. The constructor keeps its argument order and its Intrinsics null checks. The builder's comment about the argument list ending with the interference factory should be updated to name the new type. Other readers of interferenceDetailIntentFactory probably need a look, to confirm they only call members the new type also has. A test should build the object with a non-null interference ChannelDetailIntentFactory and check that the field holds the same instance. It should also check that passing null there still throws before any field is assigned.